The block that configures the navigator from launch parameters wraps every boolean it passes in explicit boxing calls. This adds noise and makes the flag handling harder to read. I want these calls to take plain boolean values and read cleanly, with exactly the same results for the WBRS, simulate, auto-mode, map-encrypted and depend flags.

Right now, after getting the `LocationSdkManager` instance, the code parses `wbrs1`, `simulate1` and `autoNavi1` with `Boolean.parseBoolean`. That already gives a primitive boolean. The code then wraps each result in `Boolean.valueOf` before passing it to `setWbrsEnabled`, `setSimulate` and `setAutoMode`. The encrypted branch on `AppConfig.encrypted` and the `sDepend` branch do the same with literals, using `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. The wrapping adds nothing. If the setters take a primitive, the value is boxed and then unboxed straight back. If they take `Boolean`, the compiler's autoboxing calls `Boolean.valueOf` anyway and returns the same cached instances. Either way, passing the primitive directly keeps the behaviour the same. Nothing at the call sites that the setters receive changes.

I am keeping the branch structure and its comments as they are. `parseBoolean` still treats null or anything other than "true" (in any case) as false. Depend still defaults to true unless `sDepend` equals "false" ignoring case. I could collapse the encrypted if/else into `setMapEncrypted(AppConfig.encrypted)`, but that is outside this cleanup, so I am leaving it. There is nothing else to update. A test should check that each flag ends up with the same value as before for "true", "TRUE", "false", null and junk input. It should also check that depend turns off only for an explicit "false".